On the wallet screen, tapping the recharge or withdraw button before the wallet details have loaded crashes the app. Tapping either button before the data arrives should simply do nothing, rather than crash. The data may be slow to arrive or may fail to load.

In the click handler of WalletActivity, the toRecharge case builds an intent to LiveCoinInvestActivity and immediately reads walletDetailBean.coin. The withDrawTv case builds an intent to WithDrawActivity and then passes the balance from the most recently loaded tab. walletDetailBean is probably filled in only when the wallet request succeeds. Until then, or after a failure, it is null, and a quick tap dereferences it and throws.

The simplest fix is an early break at the top of each of those two cases when walletDetailBean is null, so the tap is ignored. Disabling the buttons until the data arrives would also work, but it means tracking view state across loading and error paths. The guard is local and covers both. Other cases, such as the one that calls finish(), don't touch the bean, so they stay as they are. A test should tap each button with walletDetailBean null and assert that no crash happens and no activity starts. After the data loads, each button should launch its screen with the expected extras.